The Backoff retry handler is written against unclear short-named aliases: an apply_2 override, an opaque z call and f.a_5 arguments. It should implement the real RxJava Function contract and call flatMap with explicit buffer-size arguments, so it compiles against the library and reads clearly.

Backoff currently imports n_2 from le0 and overrides apply_2, so it does not satisfy RxJava's Function interface. Its body calls flowable.z with the mapping lambda and f.a_5 twice. I read that as flatMap with a max-concurrency value and a prefetch value. I am keeping the mapper lambda as it is: the attempt counter, the stop check and the f.timer delay all stay. The override becomes apply, and n_2 is aliased to io.reactivex.functions.Function so the rest of the class does not need renaming. The call becomes flatMap with false, Flowable.bufferSize() and Flowable.bufferSize(). That matches RxJava's defaults, so behaviour should not change. I am also bringing in buildLog from com.quavenor.core.rx for the logging in this class.

RetryCountFunction needs the same rewrite, and so does RxLiveStreamSupplier's use of p and n_2. Other callers of apply_2 probably need a look. A test should pin down three things. Retries are delayed for attempts up to the limit. The error is propagated once the retry predicate stops. The counter increments on each failure.